Every Robolectric test class repeats the same boilerplate: it calls TestSupport.freshStart() at the top of its @Before and TestSupport.finishRequests() in an @After. This is easy to forget or get out of order in a new test. The app reset and request cleanup should come from one shared declaration per class.

Right now MyCenterActTest's setUp starts with TestSupport.freshStart(), then registers and logs in MOBILE, opens the me tab through the head-pic button and follows to MyCenterAct. A separate tearDown calls TestSupport.finishRequests(). HttpInterImplTest, MainTabActTest, SettingActTest, LoginActTest and the other test classes have the same pair. Some of them have nothing else in setUp, so their @Before exists only for the reset. I want TestSupport.freshApp() to return a JUnit TestRule that does the fresh start before each test and finishes requests after it, even when the test fails. Each class then declares it once as an @Rule field.

Ordering is the edge case. A rule's before-step runs ahead of any @Before, so the registration and navigation left in setUp still see a freshly reset app. Classes whose setUp only did the reset drop their @Before and @After entirely, along with those imports. The rest drop only the @After import and add imports for Rule and TestRule. I still need to write freshApp() in TestSupport and probably make freshStart and finishRequests private there. The existing tests are the check: they should pass unchanged, and no state or requests should leak between them.